In SeqSentences.localInit, the local variable that holds the instruction's unused height is called ddyButton, yet it is used to move the sentence box upward, not a button. The misleading name makes the layout code harder to follow. Rename it so it says what it offsets.

In localInit, getInstruction's text is rendered into rT. The code shrinks rT to its preferred height h1 and stores the freed height, d.height - h1, in ddyButton. Later it reads m_Box's location, subtracts ddyButton from its y, and puts m_Box back at the new location. The comments already say the freed height moves the box up. Nothing in the method treats this value as a button offset, so the name is probably left over from some earlier layout. It is misleading, because the box location it changes is later used to convert drag points.

I am renaming it to ddyBox at its declaration, its assignment and its single use. Behaviour does not change. The variable is local to localInit, so nothing outside the method has to change. Beyond checking that the method compiles and the box still moves up by the same amount, there is nothing to test.